The transfer-add test in WhDiaoBoTest is meant to cover management entered from the warehouse home page, but today it opens the transfer management screen directly and never touches the home page. If the home entry "调拨管理" broke or sent the wrong Intent, nothing would catch it. The test should reach the management list the way a keeper does: log in, land on the warehouse main page, tap the "调拨管理" entry, then add the transfer as before.

Right now setUp calls WhHost.loginKeeper(), which logs in, asserts that the next started activity is GalnoVexMainWhActivity and throws that Intent away. That helper probably starts the list activity itself with a hand-built Intent. So the "home entry" named in the test's doc comment is never exercised. To drive the real path, the test needs the Intent the app used to start the main page. I'll have loginKeeper return that Intent, keep it in a mainPage field, and open GalnoVexMainWhActivity from it with WhHost.open. Then tapEntry clicks the "调拨管理" item in the yy_bmp_home_fhwh_recyclerview. It finds the TextView with that exact text and walks up the parents to the nearest clickable view, because the recycler item, not the label, probably owns the click listener. After that, AppHost.next picks up the started GalnoVexWhDiaoBoManageListActivity.

I'll put an AppHost.pause() after landing on the list, probably so the home page is treated as left. The rest of the add flow stays as it is.

Edge cases to pin down: a missing entry or no started screen must fail with a clear message, not a null pointer. The tap must actually start the management list, which AppHost.next checks.

Other tests in this class still use manage(). Whether they should also go through the home page still needs a look.